After a successful Alipay payment of a pending order from the order list, the list the user returns to still shows that order as unpaid. It only catches up after a manual refresh. The order list should update on its own once payment succeeds, so that a paid order no longer sits among the pending ones and invites a second payment.

Right now OrderPayActivity handles the Alipay result in its Handler. When resultStatus equals "9000" it shows the "支付成功" toast, then builds a SpeedCardDetailItem from mOrder to move on to the service result. Nothing tells the order list behind it that the order's state has changed, so the pending list keeps a stale copy. The list is probably built in OrderFragment. I'll have OrderFragment expose an action string, ACTION_UPDATE_ORDER_DETAILS, and the pay activity will send a LocalBroadcast with it right after the toast. That keeps the two screens loosely coupled. Returning a result through startActivityForResult would also work, but the pay screen goes straight on to another activity, so a result would be awkward. A local broadcast also stays inside the app.

OrderFragment still needs a receiver for that action, registered with LocalBroadcastManager and unregistered when the fragment goes away, which reloads the orders. The broadcast must fire only on "9000", not on failed or cancelled payments. The test should follow a failed payment with a successful one, check that the result screen reports success, and wait until the pending list adapter's count drops to 0.